The threshold/interval bean sets THRESHINTTYPE and ISSAMPLEFREQ on a new row with the bare literal 2L as the access flag. Readers can't tell what that number means. The calls should say what they do by name, matching the other web beans being cleaned up the same way, with no change in behavior.

Right now, when a new threshold or interval row is set up, the bean works out the type from nsid. It translates THRESHOLD or INTERVAL through PLUSAINTTYPE into THRESHINTTYPE and sets ISSAMPLEFREQ to whether nsid starts with "frequency_sample". Both setValue calls pass 2L as the access modifier. That magic number hides the intent: these are internal writes meant to skip the field access check. The same literal shows up across the other web beans, and they are moving to named MboConstants values. So here I use MboConstants.NOACCESSCHECK, import psdi.mbo.MboConstants, and leave the logic alone.

The one thing to get right is that NOACCESSCHECK equals 2L. Otherwise behavior would quietly change, for example if a read-only attribute started rejecting these writes. I'm relying on that mapping, the same one the sibling beans depend on. A test should create threshold, interval and frequency_sample rows and check that THRESHINTTYPE and ISSAMPLEFREQ are set as before, without access exceptions.